Error-context strings built in the `RuntimeException` catch blocks are fetched through many different spellings of the same thing. Examples are `StringTable.table.lookup`, `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringTables.strings.lookup`, `StringPool.instance.get` and `Strings.table.get`. This makes the wrapping code inconsistent and hard to search or maintain. Every catch block in this class, and across the codebase, should get its message text through a single, uniform accessor on the string table. The wrapped exceptions should keep the same ids and the same trailing `')'`.

Each method in this class wraps its body in a try/catch. On a `RuntimeException` it calls `ErrorHelper.wrapException`, passing the cause and a context string. That string is built from a numeric id looked up through `StringTable.table.lookup(id)`, with `')'` appended. The ids here are -12278, 10052, 22439, 13237, 18199 and -10230. Other classes reach the same kind of lookup through several differently named holders and methods. So the problem is not behavioural but inconsistent naming. The table is referenced through many aliases, and anyone grepping for how context strings are produced has to know every variant.

I am settling on one spelling, `StringTable.instance.getString(id)`, and rewriting every catch block to use it. The other files I am touching already move to that form too. I prefer this over keeping one of the existing aliases such as `table.lookup`. Those names differ from file to file, and picking any one of them would still leave the odd ones behind. A single `instance` field with an explicit `getString` reads clearly and matches what the rest of the change converges on. The ids must stay exactly as they are, including the negative ones, and the `')'` suffix must remain. Only the accessor changes.

The `StringTable` class itself has to expose `instance` and `getString(int)`. The old fields and methods it replaces probably need removing or redirecting, which still needs a look. Classes like `StringTables`, `StringPool` and `Strings` that callers used to reference may become unused. It also has to be checked that nothing outside these catch blocks still uses the old names. A test should pin down that, for a given id, `StringTable.instance.getString` returns the same text the old accessors returned. It should also check that a wrapped exception's message still ends with `')'`.